ElecMonitorSystemFragment has explicit casts that now look unnecessary: one around the bean fetched for GdcPreferUtil, and one on the switchroom list read from the result. They add noise and probably raise redundant-cast or unchecked warnings. I want them gone without changing behaviour.

Right now doInBackground wraps BFactoryHelper.getBFactory().getBean(GdcPreferUtil.class) in a cast to GdcPreferUtil before calling getUserVo. In onPostExecute, when the code is 201, result.getTransSparams() is cast to List<SwitchroomVO>. Dropping both casts only compiles if getBean is generic over the requested class and getTransSparams returns a generic type the compiler can infer from the assignment target. That is probably the case here, but I still need to check both signatures. Keeping the casts for defensive reasons adds nothing, because they don't make the code any safer.

Behaviour should stay the same. The null and size checks on switchroomVOList and on userVO and its orgId are not touched. The list cast is unchecked anyway, so a wrong element type would still only surface later, at the point of use. A quick test is that the list refreshes and loads more as before, and that the empty-refresh path still shows the empty view.